Across the orderbook UI, the "show all rows" setting is written as a bare -1, repeated in the limit choice box, the orderbook cell factories, the extended orderbook tables, CSV export and the magnified orderbook default. Readers have to guess what -1 means from nearby comments, and the copies could drift apart. The sentinel should have one shared, named definition that every place uses, with no change in behaviour.

Right now the orderbook entries cell factory works out effectiveRowLimit by checking whether rowLimitProperty equals -1. If it does, it falls back to entries.size(); otherwise it uses the limit as given. Several other places compare against the same literal, and only comments like "A limit of -1 means unlimited" explain it. LimitChoiceBox shows the "all" label for -1 and maps null or non-numeric text back to -1. CollapsibleOrderbookEntries exports without a limit for -1. ExtendedOrderbookTables returns the full list for -1. AbstractMagnifiedOrderbookPanel uses -1 as its default depth.

I'll add an int constant, ROW_LIMIT_ALL, to the existing GuiConstants class and point every comparison and default at it. An enum or Optional is the alternative, but that would change the Integer-typed properties and the choice box items, and probably the persisted limit state too. Keeping the value at -1 means stored settings still read back correctly.

This is a pure refactor. Tests should pin down that the choice box round-trips the "all" label and that export, table subList and cell row reuse treat the constant exactly as they treated -1.